The inventory check list reports too many entries. Every time a product card is bound, including when it scrolls back into view or is refreshed, another entry for that product is added to the list sent to the listener. Submitting a card adds yet another. The report handed on through `onInventoryChanged` therefore holds duplicate, often empty, entries for the same product and does not reflect what the user actually entered. Each product should appear exactly once, carrying its latest typed or submitted counts, however many times its card is rebound or submitted.

Right now `onBindViewHolder` builds a fresh `InventoryCheckReportEntitySurveyModel` on every bind, hooks the two text watchers to it, and appends it to `submittedItems` before calling the listener. `onSubmitClick` fills in a model with the product id, pieces and cases and appends that too. Nothing ever replaces or removes an entry, so the list grows by one per bind and one per submit. Since RecyclerView rebinds positions whenever they come back on screen, a single product can pile up many entries, most with only a product id. The listener gets the whole list every time, so the duplicates go straight into the report.

The report should be keyed by product. I'll add two small private helpers. One looks up the entry for a product by `getProductId()` and returns it, or creates one with the id set, stores it, and returns it. The bind path uses this instead of `new`, so rebinding reuses the same object and the watchers write into the stored entry. The other replaces the entry with the matching id, or appends if there is none. The submit path uses it instead of `add`. A linear scan over the list is enough at this scale. I'd rather not change `submittedItems` into a map: the listener receives this list directly, and changing its type would ripple into whatever consumes it. I'm comparing ids with `Objects.equals`, which tolerates a null id, but it also means two products with null ids would share one entry. That is probably acceptable, but I want to note it.

One subtlety: after a submit, the stored entry is the submit-time object, not the one a watcher from an earlier bind holds. A later bind picks up the submit-time object. Watchers are still added on every bind and never removed, so older watchers keep writing into whichever object they captured. I'm not changing that here; it needs its own look. The explicit `submittedItems.add` at the end of binding goes away, because the lookup already stores the entry. The listener call after it stays as it is.

Tests should pin down a few things. Binding the same position several times leaves one entry for that product. Binding two products yields two entries. Submitting a bound product leaves one entry holding the submitted pieces and cases. Submitting the same product twice keeps one entry with the latest values. The list given to `onInventoryChanged` should have one entry per product throughout.